The disconnect-error supplier is typed against an in-project supplier interface, not Guava's standard `Supplier`. The new client code and its futures build on Guava, so this supplier should be usable anywhere a Guava `Supplier` is expected. Its behaviour must not change.

`ServiceGoneExceptionSupplier` currently implements `suppliers.ResultSupplier`. Its `get()` switches on `variant`. Every variant produces an `AiCoreException` with code 6, the message "AICore service disconnected" and no cause, and it builds a fresh one on each call. The new client binds the service and keeps the remote interface in a Guava `SettableFuture`. On disconnect it calls `SERVICE_GONE_A.get()`, fails a new future with the result and stores that future in place of the old one. The client already uses Guava's concurrency types, so typing this supplier as `com.google.common.base.Supplier` is the natural fit. The other option is an adapter around `ResultSupplier`, which would only add a layer.

Only the implemented interface and the `@Override` comment change. `get()` still returns `Object`, which works as an override of the raw `Supplier`. The switch body and the per-variant factories stay as they are. I still need to check whether anything else stores these constants as `ResultSupplier`, and whether that interface is then still used anywhere. A test should pin down that each variant yields code 6 with that message and a null cause, and that two calls return distinct instances.